HomeActivity and LoginActivity still reach the menu screen, the account screen, sign-up and registration by class-name strings. Those screens were kept out of the build until the screens they open compiled, and they are all part of the build now. The string lookups hide errors. If a class is renamed, moved or missing, the compiler says nothing. The home screen then quietly opens without its menu, and tapping Account or Sign-up fails only when the app runs. These screens should be referenced directly, so that a broken link shows up when the app is built.

In HomeActivity, showMenu currently asks the fragment manager's FragmentFactory to instantiate "com.taltenex.atom.menu.MenuFragment" by name. It catches Fragment.InstantiationException and simply returns, so the home screen opens with an empty content_frame if that class can't be loaded. The optAccount branch builds an Intent with setClassName pointing at "com.taltenex.atom.profile.AccountActivity". LoginActivity does the same for SignupActivity and RegisterActivity through an open(String) helper. The comments beside these lookups say they were temporary, meant to last only until the dependent screens (the payments screens, and the account-issue work) were in the build. Now that they are, the indirection only costs us compile-time checking.

The fix is to import MenuFragment and AccountActivity and use them directly. showMenu will commit a replace with a new MenuFragment, and optAccount will go through the existing start(Class) helper like its sibling options (start(ProgressActivity.class)), so it returns that helper's result instead of a hard-coded true. In LoginActivity, open becomes open(Class<?>) and builds new Intent(this, activity). I could keep the FragmentFactory route and just drop the catch, but that would still defer the failure to runtime and gain nothing. The silent early return is worth removing in its own right: a missing menu should never look like a normal launch.

Each target class needs a public no-arg constructor (for MenuFragment) and a manifest entry (for the activities). The manifest presumably already registers them, since setClassName needed that too, but it's worth a look. A test should check that HomeActivity's content_frame holds a MenuFragment after startup. It should also check that optAccount, optSignup and optRegister each fire an intent whose component is AccountActivity, SignupActivity and RegisterActivity respectively.